The task journey tests in TaskJobsTest leave gaps and are fragile. The work-order-from-template journey (J24) only covers sending straight away. It does not cover the draft path: leaving the screen, choosing to save, and later opening the draft from 草稿箱 and sending it. No test covers the creator reassigning a task and adding a participant from the head info screen (J25). The test still prints a leftover debug line about toasts. Screens opened by one test can also carry over into the next, and reading the server's request list while requests are still arriving can fail. These tests should be complete and stable.

In workOrderFromTemplate, the template-based create screen is filled in, then the right-hand text button in layout_right2 is clicked. The test waits for a Task with TplTypeId 1 to appear, advances 1500 ms, and prints a "DBG toast=" line from ShadowToast. That print is leftover debugging and should go. The journey the javadoc describes is also narrower than the real one users hit: leaving the screen with unsaved content asks whether to save, and the draft can be resumed from 草稿箱.

I plan to reshape the flow. The test clicks btn_back and takes the latest dialog from ShadowDialog. It clicks the text "保存" through TaskTestSupport.clickText, then waits for the create screen to finish. At that point exactly one Draft should exist and no Task with TplTypeId 1, which proves nothing was sent early. Next the test opens 草稿箱 via openModule and expects a DraftListActivity. It waits for one row in listView1, clicks its layout_item, and expects a fresh TaskCreateNewActivity. The first field in app_lly_add_field must still hold "三楼空调不制冷". Sending from there should empty the Draft store, and the screen should finish. The existing assertions on the created task, such as AssignToId "2", stay as they are. I prefer this to a separate draft test because the template setup is long, and the draft round trip is part of the same user journey.

For J25 I add reassignAndAddParticipant. It seeds a task with addTask and opens it from the task list into TaskInfoActivity. It taps task_canyu_layout to reach TaskEditHeadInfoActivity. Tapping head_rly_assign opens ChooseMemberActivity, where the test picks 王五 and returns the result. The task's AssignToId should become "3" and head_tv_assign should read 王五. For participants, the grid with nobody in it yet has add and reduce cells. Clicking the add cell at position 0 and choosing 李四 should leave one Participant on the task and three grid cells. Position 0 being the add cell is an edge case worth stating in a comment, because the neighbouring participant test clicks index 2 once members exist.

For isolation, reset() calls TaskTestSupport.trackScreens() and a new @After close() calls TaskTestSupport.closeScreens(). This probably stops activities left open by one test from reacting to later server data or broadcasts. ApproveJobsTest gets the same pair, so the helpers in TaskTestSupport need to exist or be added there, and that still needs a look.

The export wait streams server.requests() directly. If the stub server appends from another thread while the stream runs, iteration can throw. Copying into a new ArrayList first narrows that window. I apply the same change to the waits in ApproveJobsTest. A synchronized snapshot from the server would be cleaner, but that is a change to the stub and I keep it out of here.

The tests should pin down several things. Saving on back creates a draft and no task. The draft reopens with its field text intact. Sending removes the draft and creates the task with the right assignee. Reassignment updates both the task's AssignToId and the label. Adding a participant updates the task and grows the grid.